The analytics test for delayed reports can end before the report queue is drained, or hang if the last report reaches the server more than once. It should wait until every pending report has been delivered, so later assertions and tests start from an empty queue.

Right now the test sends "report-next" and waits for three answers and an empty "analytics_pending_reports" entry in ZeusCache. Then it sends "report-last" and waits only until exactly one received body on REPORTS contains that text. That condition checks the server side, not the queue. A matching body can arrive before the cached queue is updated, so the test moves on with work still pending. And if the report is sent twice, perhaps as a flush of leftovers, the count never equals 1 and the wait probably times out.

I'll make the final wait match the one before it: wait until the pending queue is empty. Both waits will then read the queue length from ZeusCache, so I'm moving that read into a small pendingReports() helper. The assertions that follow stay as they are, and any of them that count received bodies now run after the queue has been delivered. The test should pin down that the pending queue drains after the last report.